DrawUtil's region drawing uses bare numbers for both the anchor it passes to the graphics backend and the table that turns our transform indices into backend transform modes. Nobody can check by eye that index 1 really means a 90° rotation, or what "0 | 4 | 16" anchors to. I want this written in terms the backend documents, with exactly the same rendering output as today.

Today the region-drawing path calls g.drawRegion with the anchor spelled as 0 | 4 | 16. rotateIndex takes a parameter named bit and maps 1 through 7 to the raw modes 5, 3, 6, 2, 7, 1 and 4. Anything else, including 0, falls through to 0. The name bit is misleading, because the value is a plain table index and not a bitmask. The numbers only make sense if you already know the MIDP values. I'll import javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite. The anchor becomes Graphics.LEFT | Graphics.TOP, which is the same value of 20 because the stray 0 contributes nothing. The switch arms become the named Sprite constants: TRANS_ROT90 is 5, TRANS_ROT180 is 3, and so on down to TRANS_MIRROR_ROT270 at 4. TRANS_NONE is the default. I'll rename the parameter to index.

I could have added private constants inside DrawUtil, but that would copy values the platform already names and could drift from them. So I'm referencing the platform classes directly. No caller should notice any change. The fallthrough for out-of-range indices stays at mode 0, now written as TRANS_NONE, and the null and non-positive size guard is untouched. A test should pin rotateIndex for every index from 0 to 7, plus values outside that range such as 8 and -1. Each should still give the same integer it gave before. The test should also confirm that the anchor value passed to drawRegion has not changed.